The query-plan model is being reworked: the plan base type is now `Query` instead of `QueryExpr`. The access-rule extractor that the literal parameterizer relies on is also expected to go away. After this, the parameterizer no longer fits the shared transformer signature, and its access-rule exclusion no longer has a pattern to match on.

The parameterizer should work on the new `Query` type, like the other transformers. It must keep exactly the same behaviour: literals belonging to an access-rule CASE column whose alias starts with "__sec_" stay literals, and every other eligible literal still becomes an anonymous parameter.

Today `transform` is bounded by `QueryExpr`, and the other transformers are switching their `transform` to `Query`. The parameterizer has to follow so it still matches the shared `Transformer` signature. I'll check the trait itself to confirm it is changing alongside.

The exclusion logic walks the context with `collectFirst`. It looks for an `Alias` wrapping `query.accessrules.AccessRuleCase(...)` in one of two shapes:
- a CASE with one WHEN whose result is a literal and a literal ELSE;
- a CASE WHEN literal THEN literal with no ELSE.

Both shapes also need the alias to start with "__sec_". That extractor lives in the accessrules package, and with the rework it probably disappears. `ColumnAccessRule` keeps exposing its `ruleCase`, so I need another way to reach the CASE.

I could rewrite both cases to match `rule: ColumnAccessRule` and pull `rule.ruleCase` apart in a guard or a nested match. That would fracture two already dense patterns and make the order-sensitive `collectFirst` harder to read. Instead I'll add a small private extractor inside this object that unapplies a `ColumnAccessRule` to its `ruleCase`. It returns `Some`, not `Option`, so the match is irrefutable and the two patterns keep their current shape, with only the prefix dropped.

The cases must stay in their present order above the final parameterizing case. Both shapes still require the "__sec_" prefix. Only the first matching context entry counts, and `lit1` and `lit2` still come from the access-rule CASE, since that is how references are matched.

Tests should pin down four things:
- literals in both CASE shapes under a "__sec_" alias remain literals;
- the same CASE under a different alias gets parameterized;
- IN-list literals keep their existing treatment;
- ordinary literals become `AnonymousParameter`s.